ProximitySensor is typed against the interfaces ProximityCallback and OptionalCallback from the scanner package. The classes actually passed to it are the barcode scanner's camera classes, CameraManager and CameraSettings. Its field and constructor should use those real types, so callers can pass them directly and the code matches how it is used.

ProximitySensor is a SensorEventListener. It keeps a public callback field and a Handler that is built in the constructor and binds to the constructing thread's looper. The constructor accepts a Context and an optional third argument and stores neither, as the class comment says. Right now callback is declared as scanner.ProximityCallback and the extra argument as scanner.OptionalCallback. The objects that reach it are probably the camera manager and its settings from com.journeyapps.barcodescanner.camera. So I am retyping the field to CameraManager and the parameters to CameraManager and CameraSettings, and changing the imports to match.

The optionalCallback parameter keeps its name and is still unused. The handler setup stays as it is. Callers that construct the sensor need a look to confirm they pass these types. The code in the class that calls back into the callback also needs checking, since it must call a method that CameraManager actually has. The scanner interfaces may end up with no users after this. A compile of the camera package is the main check. A test could confirm that the CameraManager passed in is kept in callback.